The exception highlighting selector's buttons for selecting levels and values, and for resetting default levels and values, render with no ids. The client script refers to the select-levels and select-values buttons by id, so it cannot find them. The buttons should render with predictable ids based on the panel id.

In ExceptionHighlightingSelectorPanel, each of these buttons builds a name from getId() plus a suffix such as "_SelectLevelsButton" or "_ResetDefaultValuesButton". That StringBuffer is then overwritten by the next button without ever being applied, so every button renders without an id. Meanwhile the rendered JavaScript seems to assign selectLevelsButtonId and selectValuesButtonId as 'eh_SelectLevelsButton' and 'eh_SelectValuesButton'. If so, any lookup by those ids fails. The simplest fix is to call setId(name.toString()) right after each name is built. That reuses the naming that already exists, so no second naming scheme is needed. I will do the same for both reset buttons so all four behave the same, even though the script may only reference the select buttons.

In DataSelectorsTest, next to the existing checks on the rendered exception-highlighting HTML, I will assert that it contains both the selectLevelsButtonId = 'eh_SelectLevelsButton'; and selectValuesButtonId = 'eh_SelectValuesButton'; assignments. I still need to confirm that the rendered button elements actually carry those ids, since the test's string check reads only the script assignments, not the button markup.